The trial-offer model that turns a product's subscription offers into the "recurring price" text reads billing data through unexplained short names (m_2, l_2, k_2, fields like h, b.b and a) instead of the Play Billing library's own product-details types. Nobody can tell what it reads, and it breaks the moment those internals shift. The wanted outcome: the model holds real product details and reads offers, pricing phases and formatted prices through the library's public accessors, with unchanged results.

Right now TrialOffer keeps an m_2 in skuDetails. getRecurringPrice casts its h field to an Iterable of l_2. For each entry it casts b.b to a List of k_2, and wherever a phase's a field is not "Free" it stores that value in str. So the last non-free formatted price across all offers wins, and the result is "" when h is null or nothing matches. The h and b.b hops are unchecked casts, and the meaning of b.b and a only shows up in the Z_2.e labels ("getPricingPhaseList(...)", "getFormattedPrice(...)"). Those labels tell me which public getters the fields stand for.

I'll type skuDetails as ProductDetails and walk getSubscriptionOfferDetails, getPricingPhases().getPricingPhaseList() and getFormattedPrice() directly. That removes the casts and keeps the same loop. Keeping the overwrite-on-later-match semantics, the null guard and the "Free" string comparison is deliberate, because the UI text must not change. I'll also keep the Z_2.e non-null checks. I'll fix the doc comment so it talks about offer details being null instead of a field name.

Changing the field type forces SubscriptionViewModel, which assigns skuDetails and repeats the same traversals, to switch to ProductDetails and PricingPhase as well. Whatever delivers the product list also has to deliver ProductDetails. A test should check three cases: a product with a free trial phase followed by a paid phase returns the paid formatted price; several offers return the last non-free price; null offer details return "".